Robolectric tests that drive the app through the Phone helper sometimes leave background tasks still running, or dialogs still waiting for an answer, when a test ends. That work then spills into the next test. Waiting for a dialog can also succeed too early, because it matches a dialog answered before the wait began. New test classes for the other activities need the same spinner workaround too. Tests should end clean and wait for the right dialog.

Right now untilDialog just polls shown(text). That is true as soon as any dialog answered earlier in the test matches, so a second wait for the same text (say, another "Display page count" after popping back and starting again) returns at once. I'll record dialogs.size() when the wait begins and check only the dialogs added after that point. The other way would be to clear the dialog list, but tests such as the main-activity one count phone.dialogs and read it in assertion messages, so the history has to stay. Nothing makes sure a test ends with no work left either. I'll add finish(), which keeps answering through until() until AsyncTask.THREAD_POOL_EXECUTOR reports no active threads and the main looper is idle, with 60 as the limit. Casting that executor to ThreadPoolExecutor probably holds for the Android version used, but it needs a check.

The spinner trick in EntryPointJobsTest calls setSelection and then sets mOldSelectedPosition and mOldSelectedRowId. That keeps the later layout from firing the listener a second time, which matches how a phone behaves. The new MainActivityJobsTest needs the same trick, so I'll move it into a static Phone.pick and have both classes call it. Each test class gets an @After that calls phone.finish(). A test should show that a repeated untilDialog waits for a fresh dialog, and that no task outlives its test.